Screens and menus throughout the app need readable names for their views and menu items. Examples are the flipper, title bar, book list, chapter grid, navigation buttons and fragment container, plus every options and context menu entry such as font size, keep awake, share, rate and "no ads". Today the shared holder of view ids only has a few hard-coded numeric entries. Other classes that look these items up, for instance ViewIds.menuFavourite in the chapter screen, have no named field to read. The ids should come from the generated resources so they stay correct when resources change.

The ViewIds holder is an abstract class of non-final static int fields. Right now its entries are raw numeric literals, such as editBookmarkItem set to 2131231014, plus an entry whose name is only a hex-like id. Literals like these are fragile and say nothing about which view they mean. The chapter fragment already calls ViewIds.menuFavourite when it retitles the favourite menu item in its context menu. The activity code is also being moved onto id classes of this kind. So ViewIds needs named fields for the layout views and menu items those screens touch.

I will follow the pattern the colour holder, ResourceIds, uses. Each field is a non-final static int set from the matching R.id constant, for example flipper from R.id.flipper and bookList from R.id.book_list. Being non-final, the fields are read at run time and not inlined into callers, which matches the class's purpose. I will leave the existing numeric fields alone, since other code may still use them. The new names use camelCase over the snake_case resource names. The navigation widget's ids get an "Id" suffix, such as titleViewId and leftButtonId, probably to avoid clashing with getters in the widget code.

One thing deserves a comment: menuNoAds is also the tooltip's target, because the action bar view for a menu item carries the item's id. Every R.id name referenced here must exist in the layouts and menus, or the build fails, so the resource files still need a look. A test should check that each field equals its R.id value and that a view looked up by ViewIds.menuNoAds resolves once the menu is inflated.